In the paged card-history data source, the comments on paging say the next key is "params.a + 1". The code actually uses params.key. Readers checking how pages advance are misled by a field name that does not exist. The comments should name the real field.

In CardPageDataSource, loadAfter calls api.getCardRequests with params.key, mUserId and LSDoiThuongCashActivity.selectedTabIndex. Its comment says it hands on "params.a + 1". The comment in the initial load makes the same claim. It explains that the literal 2 passed to callback.onResult is one past the hard-coded page 1, "the same step the other loader takes with params.a + 1". There is no field called a on LoadParams. The code reads params.key, so both comments point at something a reader cannot find.

I only need to change the wording to params.key in those two comments. The example of key 2 loading page 2 and passing 3 already matches that field, so it stays. Behaviour does not change, so there is nothing new for a test to pin down. The rest of loadAfter, past its opening lines, still needs a look to confirm it really passes params.key + 1 as the comment promises. Other files may have comments with the same wrong name and should probably be checked too.